The game screen's state constants have names that do not say what the states are. X_START is really the scrolling story and credits shown on the first run. X_SPLASH is the curtain opening before play starts. LEVEL_COMPLETED is the curtain closing after the game-over graphic has dropped, so it has nothing to do with finishing a level. Anyone reading the state machine, or a test that asserts on screenState, gets misled. Please rename these states to describe what each one shows, with no change in behaviour. The flow tests that refer to them should read correctly afterwards.

GameScreen drives everything from the public static screenState and a set of int constants. X_START is -1, X_SPLASH is 0, MAIN_GAME is 1, PAUSE_SCREEN is 3 and LEVEL_COMPLETED is 4. In update(), X_START only bumps frameCounter. Both X_SPLASH and LEVEL_COMPLETED call curtain.advance(). In paint(), X_START draws the TopScore background and scrolls the story and credit lines, with a "Skip" hint at the bottom. It moves to X_SPLASH once the credits have scrolled past a threshold. X_SPLASH draws the background, hero and friends behind the curtain. LEVEL_COMPLETED draws the background, lightning and stuck enemy.

What triggers LEVEL_COMPLETED matters most here. Its only entry point is the game-over animation code. When the game-over frame has dropped far enough, that code resets curtain.frameCounter to 0 and sets screenState to LEVEL_COMPLETED. So that state is the closing curtain after a game over, not a level-completion screen. X_SPLASH is the opening curtain: reset() picks it on every non-first run, and the story state falls through to it. X_START is the story: reset() picks it only when firstRun is set, and fire, left or right in keyPressed skips it.

The fix is a pure rename to STORY, CURTAIN_OPENING and CURTAIN_CLOSING. I'm keeping the numeric values exactly as they are (-1, 0, 4). Nothing should shift in the switches, and the gap at 2 stays. The opening and closing names mirror each other because both states run the same curtain.advance() in update(), only in opposite directions of the flow.

I thought about merging the two curtain states into one, since their update branches are identical. Their paint branches differ, though. The opening state draws hero and friends, and the closing state draws lightning and the stuck enemy. The game-over code also checks screenState != the closing state to stop advancing gameOverOffset. Merging them would change behaviour, so two named states stay.

Every use in this class has to be renamed: the three update cases, the game-over guard and assignment, the four paint sites, the keyPressed skip, and the firstRun choice in reset(). The constants are public, so anything outside the class that names them breaks at compile time. GameFlowTest is one such user, with its story-then-curtain test and its "new game" assertion. Other classes that may read GameScreen.X_SPLASH and similar still need a look, though the compiler will catch them. Comments or strings that mention the old names are probably worth a search too.

For tests, the existing flow test should keep asserting the same sequence under the new names. Starting a game lands in STORY. A soft key moves it to CURTAIN_OPENING, then fire reaches MAIN_GAME. Choosing new game from the pause menu must land in CURTAIN_OPENING, because firstRun is already false. If practical, a test that plays until game over should reach CURTAIN_CLOSING, so the renamed closing path is covered too.